The log-configuration panels still depend on struct classes in the `valteVik` package, with `ValteVik`-prefixed names. Examples are `ValteVikEventDllMsgLogConfList`, `ValteVikEventDllMsgSupportable` and `ValteVikSendData`. Every other part of this code uses the project's own `lv` naming. The unclear package name makes the wire structs harder to find and keeps the code inconsistent. These structs should live in an `lvStruct` package under `Lv`-prefixed names. The log settings tab, the log info panel and the table row class should use them under those names. Behaviour must stay exactly as it is today.

The log settings tab keeps a reference to the log configuration list. It takes that list, along with the supportable-features struct, in `initialize`. It builds table rows from each run in `getConfList()` through `LogConfTableObject.bulidTableVector`, and hands the edited list back from `getLogConfig`. All of these are typed against `valteVik` classes. The struct classes are moving to `lvStruct` and being renamed. `ValteVikEventDllMsgLogConfList` becomes `LvEventDllMsgLogConfList`, keeping its read/write layout, `clone`, `equals` and accessors. Once that happens this file no longer compiles, so its imports and the types in its field, its signatures and the for-each loop have to follow.

I am doing a straight rename rather than leaving thin `valteVik` subclasses or aliases behind. Keeping both names would leave the inconsistency in place. It would also risk `instanceof` and `equals` mismatches, because `equals` checks the list type with `instanceof`. The panel's logic stays the same: the early return on a null list, the row building and the bounds adjustment in `getLogConfig`. Only type names change. The `getLogConfig` in `LogConfTableObject` also keeps resetting the shared config before returning it.

Other code changes along with this. `LvPnlLogInfo` constructs `LvSendData`, `LvEventDllMsgSupportable`, `LvEventDllVersion` and the other structs. `LogConfTableObject` now takes `LvEventDllMsgLogConf`. Any remaining callers of the old names still need a search across the project, including reflection or string-based lookups if there are any. A test should round-trip a config list through write and read. It should check that a `clone` survives editing and still compares equal before editing. It should also check that the tab returns an equal list when nothing is edited.